The IronSource rewarded-video listener does not compile against the current ad base activity and helpers. It only accepts a host typed as BaseAdActivity<ViewBinding>. It also calls an EventBus method and an AdTimePrefs method under names that no longer match. It should accept any BaseAdActivity, post its completion event, and record that a rewarded ad was shown, so that rewarded ads keep working.

Right now RewardedVideoListener2 holds its host as BaseAdActivity<ViewBinding>, so an activity built on a more specific binding type can't be passed in. On close and on show failure it sends a true BooleanEvent through EventBus.getDefault().f(...). On reward it calls AdTimePrefs.instance.markRewarded(), except when the host is FairyThemeDetailAct, and then invokes rewardCallback. The fix is to widen the host to BaseAdActivity<?>, call post on the EventBus, and call setRewardShownTime on AdTimePrefs. The wildcard is enough because the listener only reads rewardCallback and never touches the binding. The rest of the behaviour stays as it is: the theme-detail exclusion, the callback order, and posting true even when showing fails.

The same widening belongs in InterstitialListener2, RewardedAdListener, InterstitialAdListener, MrecAdListener and the download actions, so every host type fits them all. A test should check three things. A rewarded completion on an ordinary host records the reward time and then runs the callback. FairyThemeDetailAct skips recording the reward time. Both close and show failure post BooleanEvent(true).